The dispatcher class TypeTag2 has a name that says nothing about what it is: a kind-keyed Action that holds no state beyond its kind byte. Call sites in the scan screen and the permission warnings read as opaque. It needs a descriptive name so readers can tell what is passed to pixelPanel and joinToString. A small comment wording cleanup in the scan screen is also wanted.

Right now the scan screen builds its panel modifier with `new TypeTag2((byte) 11)`, and the permission warning list passes `new TypeTag2((byte) 8)` to joinToString. The class is a single dispatcher. Its kind byte picks both the branch and the type that input is cast to, and kinds without a case fall through to default. It stores only `kind`. So the problem is purely one of naming. The behaviour is fine, but "TypeTag2" suggests a type marker rather than an action. I'm renaming it to StatelessAction and adding a note to its doc that it captures nothing besides kind. I prefer a rename over splitting it into one class per kind, because the dispatch and the kind values stay exactly as they are.

Every construction site has to move to the new name with the same kind byte: 11 here and 8 in the warnings. Other files probably also construct it, so I still need to search the project for remaining references. While I'm in the scan screen, I'm changing "read back by position" to "handed back by position" in the remembered-values comment. That matches the wording used later in the same comment. A test should pin down that each kind still reaches its original branch and that unknown kinds still hit default.